The startup test's wait for the home tab is a long, hard-to-read chain of casts and null checks on the course list. The Robolectric suite should read consistently. Each test should be tagged with the numbered scenario it covers, and list waits should be short and alike across test classes.

In StartAppTest, startGoesThroughToTheHomeTab waits for the home tab with an idleUntil lambda. The lambda looks up rv_home_course three times, casts it to RecyclerView in the last two, and checks for a non-null view, a non-null adapter and an item count above zero. The other test classes are moving toward a shared count helper used as idleUntil(() -> count(list) > 0). CouponPointsTest, for one, now uses count(list) > 1 on its search list. I'll use the same helper here. I'm assuming count treats a missing view or adapter as empty, and I still need to confirm that. If it doesn't, the wait could throw instead of polling while the activity is still setting up.

The same pass replaces the "// ---- 2.1 ----" style section banners with a trailing scenario-number comment on each test method. So this test gets a "// 1.1" marker. The assertion itself doesn't change: rv_home_course must end up VISIBLE once the list has rows.